The approval page reads its wizard state through bare numeric user-info keys: 17 for the transaction id, and 9, 33 and 38 for e-mail, amount and invoice number. Nobody can tell what a number means, and any mismatch with the page that writes it fails silently. The page should name each key the same way the other wizard pages will, with no change in behaviour.

In getTransactionId, this ApprovalView calls getStringUserInfo(17). In loadState it fills the e-mail from 9, the amount from 33 and the invoice number from 38. The comments say what those numbers mean and which other code reads or writes them. The same ApprovalView pattern appears for the cash, cheque and credit flows, and in UXWizardPage and SignatureViewWrapper. So I want one shared vocabulary, and I'll use the named ids in C.UserInfoKeys.id instead of adding local constants in each class. The mapping I'm relying on: TRANSX_ID for 17, EMAIL for 9, FORMATED_AMOUNT for 33 and INVOICE_NUMBER for 38. FORMATED_AMOUNT is misspelled, but other code already refers to it by that name, so I keep it.

Everything depends on each named id resolving to exactly the number it replaces. If EMAIL were not 9, for example, the prefilled e-mail that InvoiceFields.saveState stores would silently disappear. I still need to check those values in C. The page only needs the import, the named ids in place of the numbers, and updated comments that refer to keys by name. A test should load known values under the old numbers and assert that getTransactionId and loadState return them unchanged.